In the picture list, scrolling quickly sometimes leaves a row showing the wrong picture. A download started for a row that has since been reused for another item finishes late and overwrites that row's image. The same happens in the detail screen's picture list. Separately, after the list reaches its end, pulling down to refresh should let paging continue again, but it may stay stuck at the end. Each row should always show its own picture, and a refresh should start over fully.

In getView the adapter captures holder.iv_pic as a final reference and asks ImageLoader.loadImage for the full URL, the fixed prefix plus getPicUrl(). The SimpleImageLoadingListener then sets the bitmap on that view with no check. ListView recycles convertView, so by the time an earlier request completes, the same ImageView may belong to another position, and the stale bitmap replaces the right one. I'll store the URL the row is meant to show in the view's tag before calling loadImage. In onLoadingComplete I'll set the bitmap only when imageUri equals that tag. loadImage doesn't bind to the view the way displayImage would, and switching to displayImage would change how imageSize and the listener are used, so a tag check is the smallest fix. I'm assuming imageUri comes back as the exact string passed in. That needs a look, and if it holds the equals check matches. The detail activity's adapter has the same pattern and needs the same tag guard.

onHeaderRefresh resets page to 0 and clears dataList, but it leaves IsEnd as it was. A list that once hit the end probably won't load more after a refresh, so I'll also reset IsEnd to false there. A test should scroll fast over recycled rows with slow image loads and confirm each row ends up with its own picture. It should also refresh after reaching the end and check that more pages load.